The photo editing screen talks to the photo editor library through classes and methods with one-letter names such as k, i, l, a(), b() and j(). Nobody can tell from a call site whether a(false) turns brushing off or a(contrast) sets contrast, overloads need casts to pick the right one, and even the screen's own comments refer to j(). I want the editor, its listener, its save settings and the crop, save and text-style calls to have descriptive names, with the screen behaving exactly as it does today.

Right now the editing activity builds its editor with new k.a(this, photoEditorView).a(true).a(), registers itself through photoEditor.a((i) this), and implements the listener i with callbacks named a and b that differ only by parameter list. Nearly every editor action is an overload of a or b: a(boolean) for brush mode, a(int) for contrast, a((float) saturation) for saturation, a(Bitmap) for the source bitmap, a(String) for emoji, a(PhotoFilter) for filters, b(int) for brightness, b(float) for crop ratio, plus d(), e(), h(), i() and j() for undo, redo, showing and hiding the crop frame and checking the cache. The log messages in the callbacks already spell out onAddViewListener, onStartViewChangeListener and so on, which shows what those a and b overloads are meant to be.

The cost is not just readability. Overload resolution is doing the work names should do: the cast to float on saturation exists only to avoid landing on the int contrast method, and the cast to i on registration exists to pick the listener overload. A slip in a cast silently calls the wrong feature with no compiler complaint. The onBackPressed doc comment has to say "If j() returns false", which tells a reader nothing.

I will give every type and method a name that says what it does: PhotoEditor with its Builder, setPinchTextScalable and build; OnPhotoEditorListener with onEditTextChangeListener, onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener; SaveSettings with its Builder, setClearViewsEnabled and setTransparencyEnabled; the crop and save callbacks as PhotoEditor.OnCropListener.onCropped and PhotoEditor.OnSaveListener with onSuccess and onFailure; and the actions as undo, redo, rotate, setBrushDrawingMode, addText, addTag, editText, addEmoji, setContrast, setBrightness, setSaturation, setSourceBitmap, setFilterEffect, setCropRatio, showCropFrame, hideCropFrame, crop, saveAsFile and isCacheEmpty. TextStyleBuilder keeps its class name but gets withTextColor and withBackgroundColor. I could instead wrap the cryptic API in an adapter inside the app, but that leaves two layers to keep in sync and the library's own code stays unreadable; renaming at the source is cleaner. The library classes and any other callers have to be renamed in step, and everything else that references k, i or l needs a look, since those will stop compiling.

The mapping must be exact, because several old names collide. In SaveSettings the old chain was .b(true).a(true); I read b as clear-views and a as transparency, and both stay true. In TextStyleBuilder, b was the background color and a the text color, used together for tags. On the editor, a(int) was contrast and b(int) brightness, while b(float) was crop ratio, so brightness and crop ratio must not be confused. With distinct names, setSaturation(saturation) no longer needs the float cast; an int argument still widens, so the value reaching the editor should be the same. Behavior otherwise stays put: crop mode still blocks a second crop tap, rotate still passes 90, the ratio dialog still picks 1.0, 1.5/0.66, 1.33/0.75 and 1.77/0.56, and a null currentBitmap still gets passed through on onBitmapChanged just as before.

I'll also update the onBackPressed comment to name isCacheEmpty() so the documentation matches the code.

For testing, the main value is making sure each renamed call reaches the same underlying behavior: undo and redo, rotate by 90, brush on for the brush tool and off for emoji, tag, crop and filter, contrast versus brightness landing on the right adjustment, saturation not turning into a contrast change, crop ratios applied per dialog item, and saving with clear-views and transparency both enabled, with success closing the screen and failure only hiding the loading. The listener callbacks should still fire for add, remove, start and stop, and back should still show the save prompt when the cache is not empty.